In the play screens test, the steps that start the first round for the teams Синие and Белые are written out twice. One copy is inline in the main play test and the other is inside the roundRunning setup. Each copy clicks "Начать новый раунд", picks both teams in the "Новый раунд" dialog, launches the round and waits for "Раунд №1". Any change to the new-round dialog means editing both copies identically, and they can drift apart. The sequence should be written once and used by both places, with no change to what the tests check.

Today the same eight-step UI sequence appears twice in the test class. The first copy is in the long scenario after the teams are asserted as Синие and Белые. The second is at the end of roundRunning, after the two teams are added to the game and the organizer's game is opened. The steps are: click "Начать новый раунд", wait for "Новый раунд", click Синие in that dialog, then an empty waitUntil. Next comes a click on Белые, another empty waitUntil, a click on "Запустить раунд", and a wait for "Раунд №1". The empty waitUntil calls probably give the UI one pass to settle between selections, and they must be kept in the same places.

I plan to move the sequence into one private helper with a short doc comment saying it starts and launches the round for both teams and opens the first round's board. Both call sites will use it. A parameterized helper that takes team names is possible, but both callers use exactly these two teams and expect round number one. A plain no-argument method is enough and keeps the call sites readable.

The helper assumes a game screen is already open with Синие and Белые registered and no earlier round, because it waits specifically for "Раунд №1". That matches both current callers. Nothing else in this file needs to change. Other files in the project change alongside this, for example an unused Participant import dropped from a UI class, but that does not touch this test. No new test is needed. The existing tests that rely on a running round should behave exactly as before, which is the check that the extraction is faithful.